The Async_TSInstruction code that parses test instruction responses names its JSON object `jsonObject_dashboard`, a name that looks copied from dashboard code and misleads anyone reading it. Related async classes have the same problem with other names. The variables should be named for what they hold, with no change in behaviour.

In Async_TSInstruction, there are two branches that build a JSONObject, one from Global_Variable.test_Instruction and one from Global_Variable.v_response_str. Each reads "INSTRUCTION FILE" and stores the result under "TSINSTRUCTION" in shared preferences. Both call the local `jsonObject_dashboard`, but nothing here is about a dashboard. The name is probably pasted from elsewhere, and it makes the code look like it touches dashboard data. I am renaming it to plain `jsonObject`. Both uses are block-local, so they do not collide with each other, and the parsing, key and preference writes stay exactly as they are. The same cleanup applies in Async_Discussion_Submit, where `URL_REQ` actually holds a local media file path, and in Async_Reg_Mbl, where `a2test` is just the Intent.

I am not extracting a helper for the two duplicated branches. That would change structure, not names, and I want this to be a pure rename. Because behaviour is unchanged, a test only needs to confirm that each branch still stores the "INSTRUCTION FILE" value under "TSINSTRUCTION".